When a BubbleView is created without XML attributes, such as from code or from a layout that sets none of its custom attrs, the mask container ends up with zero width and the mask is invisible. It should fall back to its normal default width.

Today maskWidth only gets a value while the styled attributes are read. The comment beside the layout-params assignment says the dimension default is applied only on that path. So when attrs is null, maskWidth stays 0. Later the code copies maskWidth into the width of the LayoutParams of rl_mask_view_container, which collapses the mask. I want the default in place before any attribute parsing. Setting maskWidth from R.dimen.ui_qb_px_298 at the top of init does that, and the attrs block can still override it when a value is supplied. That is less fragile than adding a null-attrs branch or a zero check at the point of use. I also need to reword the stale comment.

I should check that the typedArray lookup for the mask width probably uses the same dimension as its fallback, so both paths agree. If it uses a different one, that is a separate question. A test should build the view with null attrs and assert that the container width equals the dimension converted to Int. A second test should confirm an explicit attribute still wins.